Deleting several elements in one submission of the XML editor form, or deleting while also inserting, can remove the wrong nodes: positions sent by the form stop matching the document once earlier edits shift them. Each delete should remove exactly the node the user marked, and later positions should still agree with what the stylesheet renders.

Today a Delete keeps only the position string from the "delete" parameter. It resolves that position through XmlEditorModel.deleteElement only when update runs, after other edits in the same request have already changed the tree. Insertions, and probably earlier deletions too, move siblings, so a later position can point at a neighbour or at nothing. Renumbering positions to make up for each edit would be fragile. I will resolve the node at construction instead, with XmlEditorModel.getNodeAtPosition, while the document still matches what the form was built from. Delete then holds a Node, and UpdateDoc passes the session into its constructor. If the position resolves to nothing, update skips it.

Removing an element can leave two text nodes next to each other. The stylesheet sees them as one text, so DOM positions would drift from rendered ones. After the deletes I normalize the document element, before fixIDs runs. A test should delete two siblings and insert near them in one request, then check that exactly the marked nodes are gone. It should also delete an element between two texts and confirm that the texts merge.